Job records cannot hold the assigned mechanic, the supervisor, or the customer's name and signature. Screens that show or capture these values have nowhere to store them on the job. Jobs should keep all four values so they persist and sync with the rest of the job.

JobsEntity declares each column as a public Field. It builds each one in the field-creation method with a FieldType and a column name, and registers each one in the list the record uses for its field set. Any new column has to appear in all three places. If a field is declared but never constructed, it stays null. If it is constructed but never added to the list, it is probably skipped wherever the field set is used, such as when saving or reading rows.

I'll add four STRING fields named assignedMechanic, supervisorId, customerName and customerSignature, with a null default. I'll put them after jobCompletedByMechDate in all three places, following the pattern already in the class. The signature is probably stored as an encoded string. Whether the table definition or any sync mapping needs new columns still needs a look. A test should build a JobsEntity and check that its field set contains all four names as STRING fields. It should also check that a saved and reloaded job keeps their values.